The interpreter tests only feed the NCS ASR cloud interpreter hand-built results, such as the "call Mary" choice with score 60. Nothing checks that a recognition really sent through the cloud recognizer is read correctly. This matters now that the cloud services are expected to connect through the NMSP client with the gateway address and app key, instead of just marking themselves connected. We need a test that streams tone-burst audio through an NLU recognition command and confirms that the interpreted first choice carries the spoken words and the matching slot value.

Right now InterpretersTest builds its inputs by hand. It wraps a prepared Data result in a CloudRecognitionResult and checks that the interpreted first choice reads "call Mary" with a score of 60. That checks the parsing, but not the result format the cloud recognizer actually delivers. Since CloudServicesImpl is moving from flipping its state to CONNECTED on its own to opening an NMSP Manager session with the gateway host, port, nmaid and key, I want at least one test that follows a recognition from audio to an interpreted choice.

My plan is to build the audio with the toneBursts helper and create a CloudRecognizer on the connection from CloudTestSupport.cloud("nlu-user", false). I start an NCS_NLU_ASR_CMD recognition with an empty dictionary, "AUDIO_INFO" as the audio parameter, and 10000 as the last spec value. The listener collects either the result or the error into one list, so a failure ends the wait too. I call processResult before startRecording and then wait for exactly one event. I'm reusing the audio helpers the SessionTest tone tests already rely on, rather than writing a fake transport, because the real path is what I want covered.

Audio coding shifts the pitch slightly, so exact text is out. Following the comment that each 440 Hz burst becomes a word and a slot, I assert two words, the second within 10 of 440, and getPhrase("word2") equal to that word, which ties the slot to the transcribed text. One edge case is an error coming back instead of a result. The cast to CloudRecognitionResult would then fail with a ClassCastException. That is acceptable, though an explicit check of the type first would give a clearer message. What still needs a look is whether the test gateway actually returns slots named word1 and word2 for the NLU command.